When a caller disposes the observable returned by getMyCorpName, the work behind it keeps going. The wait for the contact request dependency and the follow-up HTTP request to the member endpoint still run. If either fails after disposal, the error goes to an emitter nobody is listening to, which can end up as an undeliverable-error crash. Disposing should cancel the whole chain, and late failures should be dropped quietly.

Today getMyCorpName builds an Observable whose emitter subscribes to ContactRequestDepency.waitContactRequestDepency(mApplication). Inside that callback it starts RxHttp.get(url) with the X-Auth-Token header and subscribes again. Neither inner subscription's Disposable is kept, and nothing is registered on observableEmitter. So when the downstream disposes, both inner chains live on, and a late failure calls observableEmitter.onError on a disposed emitter. RxJava probably routes that to the global error handler as an undeliverable exception, which by default crashes.

I'll create a CompositeDisposable and register it with observableEmitter.setDisposable, then add both inner subscriptions to it. Disposing the outer observable then tears down the wait and any HTTP call in flight. I'll also switch both error paths to tryOnError, so an error that arrives after disposal is dropped instead of thrown. A single setDisposable holding only the outer subscription wouldn't be enough, because the HTTP subscription is created later inside the callback. Rewriting the chain with flatMap would be cleaner but would change the structure more than this fix needs.

One edge case: the HTTP subscription gets added after the composite is already disposed. CompositeDisposable disposes newly added items in that situation, which covers it. The success path still calls onNext. A test should check that disposing before the dependency emits, or while the HTTP request is pending, cancels the upstream, and that a later error reaches no global handler.